When the distance entered in the initial-locality selection dialog is invalid, the warning sometimes shows the distanzaNonValida text without its argument. When parsing fails, the user sees an unfilled placeholder or incomplete text instead of the minimum distance. The warning should always show that value, like the other path already does.

In SelezioneLocalitaInizialeDialog, the catch block that ends the distance computation passes testi.getString("ImportazioneIVT.SelezioneLocalitaIniziale.distanzaNonValida") straight to Dialogs.showMessageWithType. The existing comment admits that this path is also reached when parsing fails, and that there the message appears without its argument, unlike the message above. The resource string probably contains a placeholder meant for distanzaMinima, so this path shows it raw. The fix is to run the string through MessageFormat.format with distanzaMinima, the same way the earlier message does, and to trim the comment. Title and message type 2 stay the same. I also need to check that MessageFormat is imported and that distanzaMinima is in scope inside the catch.

Other places in the codebase have the same kind of slip. RailMLReader22FR appends the train number by hand. FamigliaPercorsoModifier and ImportaPianificatoCSV throw or show messages without their arguments. LayoutStazionePanel formats the key name instead of the looked-up string. ThreadCalcoloInterpolazioni uses the key itself as the dialog title. I'm fixing those alongside this one. A test should enter a non-numeric distance and check that the shown message contains the formatted minimum and no leftover placeholder.